The session join runnable validates its captured activity and every binding view it touches through two calls, Intrinsics.t and Intrinsics.s. Their names say nothing about what they check, and the file has no import telling a reader which Intrinsics class they belong to. Sibling runnables and click handlers have the same problem with calls on q40. Readers and the build should see the standard Kotlin runtime null checks, named for what they do. This matters because these checks guard every branch of a runnable that drives what the join screen shows.

Today each case of the switch in SessionJoinRunnable first runs Intrinsics.t(activity, "this$0"). Case 7 does the same with a Context local. Before each binding view goes to a ViewHelper call, the code runs Intrinsics.s(view, "baseBinding...") on it. Intrinsics.areEqual and Intrinsics.checkNotNull are used in the same file, yet nothing imports kotlin.jvm.internal.Intrinsics. So it is unclear from this file which Intrinsics these resolve to, and what t and s actually do. The string arguments tell the intent. "this$0" is the captured outer instance, and the "baseBinding.activitySession..." strings describe the expression that produced each view. That matches the Kotlin runtime's parameter check and expression-value check.

The fix is to make that intent explicit. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever t appears. Wherever s appears I'll call checkNotNullExpressionValue. The argument order and the message strings stay as they are. I could wrap these in a local helper, or use Objects.requireNonNull. But the surrounding code already relies on areEqual and checkNotNull from the same Kotlin class, so using its named methods keeps one vocabulary and one exception style across the file. It also matches what the related files are getting. DeferredAction, SessionJoinUpdater and ClickHandler7 swap q40.t, q40.s and q40.j for the same named methods and areEqual. DeferredAction also swaps q40.l0 for throwUninitializedPropertyAccessException.

I want to be careful about name resolution. A single-type import wins over a same-package type of the same simple name. If package unnamed has its own class called Intrinsics, the import changes what areEqual and checkNotNull bind to in this file. That class still needs a look, along with anything else that calls t or s on it. If it exists only as a thin alias, it can probably go once all callers are moved. Case 7 passes a Context rather than a SessionJoinActivity. That is fine because the parameter check takes any Object. The existing Intrinsics.checkNotNull on sessionDetails in case 3 stays. It still throws when sessionDetails is unset, as the comment warns.

Control flow does not change. In case 0, the SESSIONS module path still returns early and the other path still hides both progress bars and swaps the renderer for the avatar. In case 2, the broadcast-status and card visibility logic keeps its order. In case 3, the reactions FAB and my-meetings visibility logic keeps its conditions. Only the check calls and the import differ. The exact exception type these checks throw depends on the Kotlin runtime version in use. I'll confirm it against the project's dependency rather than assume it matches what t and s threw before.

The shown sibling files and other call sites of t, s and q40 across the project also need the same treatment in step. Otherwise the codebase keeps two spellings of one check. I'll search for remaining references before deciding whether the old helpers can be removed.

For tests, I'd run each case index of SessionJoinRunnable, 0 through 7 plus one unmatched index for default, against a prepared SessionJoinActivity. I'd assert the same view visibility outcomes as before, for example that case 0 outside SESSIONS shows the avatar and makes the renderer invisible. A null binding view in one branch should raise an exception whose message names the expression string. A null captured activity should fail with a message mentioning "this$0". Compiling with the new import also confirms that areEqual and checkNotNull still resolve.